WorkshopView2 should block input and saving whenever its host is no longer active. Today it checks only whether the progress store is ready, so a player can still interact and progress can be written after the host has stopped. That disagrees with how the other workshop views gate interaction.

Right now canInteract() requires the view to be attached and window-focused, progressStore.isReady() to be true and the game not completed. commit() also checks isReady() before calling progressStore.commit(copyObject(state), completed). The newer workshop views, such as WorkshopView6, gate on host.isActive(), and MusicLabView also has a paused flag. WorkshopView2 should follow the same "active" notion instead of "ready". Readiness only says the store loaded, not that the host still accepts input, so a view can keep taking taps after its host goes inactive.

I'll switch both checks to progressStore.isActive() and call saveState(...) in place of commit(...). That probably means the store's API is renamed as well, and I still need to confirm that elsewhere. If the save fails, the existing path should stay as it is: restore previous, show zz_sort_unsaved, and apply the UNSAVED feedback. Tests should check that an inactive store makes canInteract() false and makes commit() roll back the state and return false. An active store that saves successfully should return true.